The add conference/training screen keeps a static reference to itself so its static JavaScript bridge can close the screen or show a toast. That reference is never cleared. After the screen is destroyed, it keeps the dead activity alive. A late callback from the page can then act on an activity that is already gone. The static reference should only point to a live screen, and callbacks that arrive after it is gone should do nothing.

Right now sSelfInstance is set per instance and kept forever. The JavaScriptInterface callback parses the id and then calls finish and overridePendingTransition on sSelfInstance when the id is positive. Otherwise it shows the "Empty conferenceId!" toast on it. A destroyed activity therefore stays referenced, and a bridge call made after teardown touches a stale reference. I'll add onDestroy that nulls the field only when it still equals this. A newer instance may already have overwritten it, and I must not wipe that one.

In the callback I read the static once into a local and return early if it is null. Two separate reads could race with onDestroy on the UI thread, because bridge calls arrive on another thread. The sibling screens instead capture sSelfInstance into a final field when the interface is built. Here a read at call time combined with the null check seems better, since it respects the cleared value. A test should destroy the activity and then fire the bridge callback, expecting no crash and no finish. It should also check that destroying an older instance leaves a newer one registered.